The ad adjustment classes, CircleIconAdjust among them, use numbered method names: adjust2 as the override, getRawAdjustView2 and getContainer2 on the render result, onAdjustFailure2 on the callback. These names say nothing about what the methods do and get in the way of reading the code and calling it. The adjust flow, the render-result accessors and the failure callback should carry plain names that describe their purpose, used consistently across all the adjust implementations and presenters. The behaviour must not change.

CircleIconAdjust overrides adjust2 from Adjust. It stores the request, adapter and callback, then reads the raw adjust views through getRawAdjustView2. If that array is null, or there is no icon at index 0, it reports failure through onAdjustFailure2. Later it builds its content group from getContainer2. The methods are numbered for no clear reason. Because this is an override, I cannot rename it here alone: Adjust, AdjustCallback and AdRenderResult have to move to adjust, onAdjustFailure and getRawAdjustView/getContainer in the same step. Every implementer and caller must change with them, including SquareIconAdjust, DefaultInterstitialAdjust and MaxHeightInterstitialAdjust. Similar numbered helpers elsewhere, such as getMeasureHeight2 and setText2 in presenters, go to their plain names at the same time.

Keeping the numbered methods as deprecated aliases would leave two names for each method, and the numbered ones would keep spreading, so I am renaming outright. I am deliberately keeping the name onGeneratorFail2, changing only the failure call inside it. It is a public method, and its callers still need a look before its name changes. The control flow stays as it is. With no base layout the method still returns without any callback, and a null array or a missing icon still leads to one failure call. The useful check is compilation plus a test confirming that a null adjust array triggers onAdjustFailure with the request's controller, and that the success path wraps getContainer in a FrameLayout.